MfaUtils builds its VALID_TYPES set through a project-local SetUtils helper instead of the Kotlin stdlib. Other classes are also dropping similar local helpers for the Kotlin equivalents. The accepted MFA types ("otp", "mobile", "email") and the matching behaviour must not change.

Right now VALID_TYPES is a raw Set built with SetUtils.setOf over the literals "otp", "mobile" and "email". The Javadoc says the match is exact, so entries must already be trimmed and lower-case. filterTypes normalises and filters MfaTypeBean values against this set, so only the set's contents and contains behaviour matter, not its concrete class. The class already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, so using the stdlib's SetsKt.setOf with the same array fits the file. Sibling changes do the same thing: CollectionHelpers.listOf becomes CollectionsKt.listOf, and NoArgFunction becomes Function0.

I'm keeping the field's raw Set type and the array literal unchanged to keep this narrow. I still need to check whether SetUtils has other callers or can be removed, and whether anything relied on the set being mutable. A test should check that VALID_TYPES contains exactly these three entries and that filterTypes keeps valid types and drops others.